When a batch of album images is sent for appraisal and one upload gets a reply with no data, the batch never finishes. Neither the success nor the failure callback fires, so the caller waits forever. Such a reply should count as a failed image so that the batch always reports its outcome.

In PublishDynPresenter, each image in ablumReqList is sent and handled in a BaseObserver. onSuccess only touches the counters inside the branch where response and response.getData() are non-null. The end of the batch is found by comparing raisalAblumTotalCount with ablumReqList.size(). A null response or a null data payload therefore leaves the total short by one. The completion check never passes, and appraisalAblumCallBack never hears back. The existing comment even admits this.

I'll add an else branch that increments both raisalAblumTotalCount and raisalAblumFailedCount. It then runs the same size check and calls OnFailed with the failure count when this reply is the last one. I could treat the empty reply as a silent skip, but the caller would still be stuck. Counting it as a failure matches how failures are already reported. I'll also update the comment. A test should send a batch in which one reply has null data and check that OnFailed fires exactly once, with that image counted among the failures.